The SSMUpdateClient code is hard to read. Timeouts and option values are written as bare hex numbers such as 0x7d0, 0x3e8 and 0x0780, and the upload mode is passed as a magic integer 2. The ProgrammableClient setup also declares the variable, sets it to null, then assigns it on the next line. This should read clearly with no change in behaviour, so maintainers can see what each argument means.

Right now SSMUpdateClient passes 0x7d0 and 0x3e8 as the timeout argument to lc.monitorFile. Those are 2000 and 1000, and readers have to convert them in their heads. HTTPUpload gets 0x0780, which is 1920, and a bare 2 as its last argument. For the values I'll write plain decimals: 2000, 1000, 1920. The numbers stay identical, so the calls behave exactly as before. For the 2, HTTPUpload.FILE_BASE_BIN says the intent better than a number. I still need to confirm that this constant exists and equals 2, so the upload mode stays the same.

The ProgrammableClient lines are a leftover two-step pattern: declare, set to null, assign. Nothing reads pc in between, so declaring and initializing it in one statement is equivalent. No new tests are needed because nothing changes behaviour. At most, a check could pin down that the upload uses mode 2 and that the monitor timeouts stay at 2000 and 1000.